When the logger's output path points into folders that don't exist yet and more than one level is missing, the log file or daily-file directory never gets created and logging fails. Any missing chain of folders should be created automatically, so users can point the logger at a fresh, deep path.

In checkFilePath, a path that is not an existing directory and has an extension is treated as a file, and its parent directory is created with mkdir when it is missing. Otherwise the path is a directory for a daily file and is created the same way before createFile runs. The javadoc even notes that mkdir creates only one missing level. So with a path like logs/a/b/out.log where logs/a is absent, mkdir returns false silently and the file creation that follows fails. Switching both calls to mkdirs makes the whole chain get created. The return value is still ignored, but any real failure will probably surface when the file is created. I also need to update the javadoc to say that missing folders are made.

A test should set the output path to a file two or more missing levels deep and check that the file appears. It should also use a deep directory path without an extension and check that the daily file is created inside it. The case where the directory already exists should behave as it does now.